Opening an image file with AtalaImage's file or stream constructor loses the resolution stored in the file. A 200 dpi TIFF, for example, reports a default resolution instead of 200. The file constructors should report the file's resolution, the same as the TIFF and JPEG decoders already do.

AtalaImage's private read(ImageInputStream) calls ImageIO.read and then fromBufferedImage. A BufferedImage carries no metadata, so the resolution is lost at that point. The constructor also copies only pixelFormat, pixelMemory and palette from the decoded image and never copies resolution. In the codec package, ImageIOFrames.read already pairs reader.read(frame) with a resolution taken from getImageMetadata(frame). The cleanest path is to have AtalaImage find an ImageReader itself, set its input, read frame 0 through ImageIOFrames.read, and dispose the reader in a finally block. The alternative is to duplicate the metadata parsing inside AtalaImage, and I'd rather not. For AtalaImage to call it, the class and read have to become public. Only frame 0 is read. A stream with no reader still throws "No image reader for the data".

The constructor also needs to copy decoded.resolution. A test should write a TIFF with 25.4/200 mm pixel sizes in the standard metadata, open it through new AtalaImage(path), and assert getResolution().getX() is 200.